The video result callback sets visibility on the web view and progress bar with bare integers 0 and 8, and only a comment explains what they mean. The same kind of unexplained magic numbers appears across the player and sign-up screens. I want these calls to name the Android constants they stand for, so readers can follow the code without memorising framework values. Behaviour must not change.

In VideoResultCallback, both result branches show the web view and hide the progress bar. Each branch first checks that `binding` is initialised and throws an uninitialized-property exception if it is not. The visibility calls use literal 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken; the problem is only that the code is hard to read. I'll replace the literals with View.VISIBLE and View.GONE, which are those same values, and add the android.view.View import. Swapping in the named constants is better than adding more comments, because comments and code can drift apart while a constant cannot. The binding null checks, the return and the order of calls stay exactly as they are. The comment that cites 0 and 8 can probably stay.

The same cleanup also covers the other screens. In the players, setRequestedOrientation's -1 and 6 become the ActivityInfo screen-orientation constants, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. In sign-up, FLAG_SECURE and SOFT_INPUT_ADJUST_PAN replace 8192 and 32. A test could check that after a result the web view is VISIBLE and the progress bar is GONE, though the values match, so behaviour stays identical.